The shared API error mapper is still named VeldarioErrorMapper, a brand-specific name that says nothing about what it does. Give it a neutral, descriptive name and make every consumer use that name. That includes ContestRegistrationViewModel and the other view models and factories. Behaviour must not change.

ContestRegistrationViewModel takes the mapper as its errorResponseParser constructor dependency. Several other classes take the same type: VeldarioVerificationViewModel, ContestGroupViewModel and its factory, the provider that builds CheckupImportViewModel, and RewardDetailViewModelFactory. In every case the class is only a mapper from API errors to user-facing failures, so the brand prefix is noise. I'll rename the type in app.factory to ApiErrorMapper and update the imports and declared types. I'll keep the property and parameter names as they are, errorResponseParser and the local veldarioErrorMapper, so that constructor signatures keep the same arity and order for injection.

Because this is a rename of a type that is injected, every reference has to move at once, including the casts in the factory code. Otherwise the build breaks. The dependency-injection binding that provides the mapper probably needs updating as well, and I still need to check it. No runtime behaviour changes. A compile of the whole project, plus the existing view-model tests that construct these classes, should be enough to confirm the wiring still resolves.